The item list view still looks up its up to three icon URLs through the in-house ListUtils2 helper, even though the Kotlin standard library already does the same job. We want the view to stop depending on that helper, like the other list-handling code in the app, so its icon slots behave exactly as before.

In ItemListView the binding reads item.iconUrls and calls ListUtils2.getOrNull(0, urls), then 1 and 2. For each URL it gets back, it loads that image into icon0, icon1 or icon2 and makes the slot visible. A missing index gives null, so that slot is skipped. The import of app.collections.ListUtils2 is there only for these three calls. The standard library's List.getOrNull(index) does the same thing: it returns null for an index outside the list and never throws. So I can call urls.getOrNull(n) directly and drop the import.

The helper takes the index first and the list second. I need to keep each index tied to its own icon so no icon gets wired to the wrong slot. Other views are getting the same change, and whether ListUtils2 can be deleted still needs checking. A test should cover lists with zero to three or more URLs and check that only the slots with a URL become visible.